The post model drops data the server already sends: the minimum and maximum price, attached videos, the poster's name and avatar, and the creation time. Because these are never parsed, screens that show a post cannot display them. Parsing them lets those screens show the full listing.

Right now Post maps price, address, userPostPhone, is_wishlist and a few other fields through Gson's @SerializedName and @Expose. Any other keys in the JSON are ignored. So price_min, price_max, videos, user_post, user_post_image and created_at never reach Kotlin code, even when the API includes them. I'm adding each one as a nullable var that defaults to null, the same pattern the class already uses. That way a response without the key still deserializes cleanly and existing call sites stay unaffected. The price range is Long? to match price. I'm adding it next to price instead of folding it in, because a single price and a range can arrive independently.

videos depends on a Video type that must also be Serializable, since Post is passed around that way. I'll need to confirm that. Related models are being filled in at the same time, including Preview, BillUser, Location1 and Contract1.name. A test should parse a sample JSON with and without these keys. It should check that the values map correctly and that missing keys give null.